The presenter for the device sharing claim list no longer compiles against the shared use case execute API, whose callback and argument names are being unified. Its calls to delete a sharing claim and to load the claim list should use the new names and keep their current behaviour.

DeviceSharingClaimListPresenter calls useCaseDeleteDeviceSharingClaim.execute with onSuccess, onError and parameters. It calls the list-loading use case with a parameters argument too. The use case base classes are moving to one naming scheme across the project. Use cases that emit no value take onComplete, and every input goes under params. Other presenters are being moved to it as well: their requestData, input and request arguments become params, and onSuccess becomes onComplete or onNext where the use case has no single result. The deletion emits nothing, so its callback becomes onComplete. The load call only needs its argument renamed.

The comment says the list reloads whether the deletion succeeds or fails. So both onComplete and onError must still call loadSharingClaimList(serialNumber), and I keep Pair(serialNumber, userId) as the argument. These are named arguments, so the rename shouldn't change behaviour. A test should check that the list reloads once after a successful deletion and once after a failed one.